Several activities launch other screens with bare numeric request codes and then match the results against those same numbers. The photo gallery uses 0x29A, 111 and 0x3FD, and its comments repeat them. The post publishing and reply screens use 121 for the camera and 1123 for the category picker. Nothing ties a launch to its result check except the same number typed twice, and nothing shows what each code means. I want the request codes named and defined in one place, so each launch and its result handler clearly refer to the same code. Behaviour should stay as it is.

Today the gallery activity starts three kinds of child activity. The directory list goes out under 0x29A, the camera capture under 111, and the image pager under 0x3FD. onActivityResult tells them apart by comparing requestCode against the same literals. The publish screen does the same with 1123 for PublishStringListActivity and 121 for the camera. The reply screen uses 121 for the camera in both places. The code works, but every pairing depends on two copies of a magic number staying in sync. The comments in the gallery repeat the hex values, which only adds a third copy.

The cause is simply that no shared definition exists. I could add private static final fields per activity. But the camera code 121 already appears in two activities with identical meaning, and one shared constants holder in the existing constant package fits better. The project already keeps a Constants class there. I prefer a dedicated request-code class so these values don't mix with unrelated configuration. Each activity imports it and refers to names such as REQUEST_CAPTURE_DIR, REQUEST_CAPTURE, REQUEST_SHOW_PHOTO, REQUEST_CAMERA and REQUEST_PUBLISH_POST_CATE.

Because behaviour must not change, every launch and its matching branch in onActivityResult must use the same constant. In the gallery, the pager branch still replaces the adapter's selection. The capture branch still builds an ImageItem, sets the result and finishes. The directory branch still checks for "所有照片" to restore the full list. In the publish screen, the category branch still reads "selected" and "index", and the camera branch still rotates the file before inserting it. Only the identifiers in the comparisons move. The surrounding logic stays untouched.

The values need some care. Request codes only have to be distinct within one activity's onActivityResult. A shared table still makes accidental reuse easier to spot. The gallery's capture code and the posting screens' camera code mean different things (return immediately versus insert into the editor), so I keep them as separate names rather than folding them together. Android also probably restricts request codes from FragmentActivity-based launches to the lower 16 bits. Whatever values the constants hold should stay small, as the current ones are.

Other things have to change with it. The comments in the gallery that mention 0x29A, 111 and 0x3FD should name the constants instead, or they drift. I should also search the rest of the project for other literal request codes tied to these screens. In particular, anything that launches the gallery or pager and reads their results may need the same treatment, though that still needs a look.

For tests, the main thing to pin down is the round trip. For each launch site, the requestCode passed to startActivityForResult must reach the intended branch of onActivityResult. A Robolectric-style test can start each child intent, capture its request code, and feed a RESULT_OK result back with that code. It then checks the effect: the selection replaced, the activity finished with the captured item, the category text updated, or the image inserted. A small test that the constants within each activity are pairwise distinct would guard against future collisions.